In the search results list, changing the "start look" flag or the click item type on the adapter has almost no effect. Rows that already exist, whether on screen or waiting to be recycled, keep reporting the values they had when they were created. Only rows built later pick up the change, so a click can send the listener a stale type or flag. Every click should report the adapter's current values, even when nothing has been rebound. Separately, each row's root layout parameters should come from the list it sits in rather than being lost when the row is inflated.

Right now `onCreateViewHolder` passes `itemClick`, `isNeedStartLook` and `clickItemType` into the `SearchItemViewHolder` constructor. The holder's click lambda captures those values. `updateClickItemType` and `updateStartLook` only assign the adapter fields and do not notify the adapter. A holder therefore keeps the values it was created with for its whole life, however many items it is bound to. The comments describe this as intended, but callers who change the type expect clicks to follow it. The inflation also calls `RecycleviewSearchItemBinding.inflate` with only an inflater and no parent. The root's XML layout params are then probably dropped, and the row falls back to default sizing instead of, say, matching the list width.

One option is to call `notifyDataSetChanged` inside the two update methods so every holder gets rebound. That does not help here: the constructor's listener still holds the old values, and rebinding would not replace it unless the bind step sets a listener anyway. The simpler fix is to set the root's click listener in `onBindViewHolder`. It passes the adapter's `itemClick`, `isNeedStartLook` and `clickItemType` into a click method on the holder. The lambda reads those adapter fields when the click happens, not when the row is bound, so even rows that are never rebound report current values. I'm keeping the constructor's listener. It gets overwritten on every bind, and I should check that the holder exposes a method that takes these values as arguments. For inflation I'll pass `parent` with attach set to false, which is what RecyclerView expects.

Edge cases: the bind listener should not capture `position`, because positions shift after removals. It uses the holder and the adapter fields instead. The list-mode flag comment about rows keeping their old layout until rebound is a separate matter and stays as it is. A click that lands before the first bind would still use the constructor's values, but RecyclerView binds before showing a row.

The comments on `onCreateViewHolder`, the two update methods, the holder class and its constructor all say the values are fixed per holder, so they need rewording. A test should create and bind holders, call `updateClickItemType` and `updateStartLook` without notifying, perform a click, and check that the listener receives the new values. It should also check that the row's root width follows the layout's declared params.